On the family recruit list, when the server returns a non-zero result code, only a toast appears. The pull-to-refresh spinner or load-more footer keeps spinning. A late response for an older page can also overwrite the current list. Failed loads should end cleanly, and stale responses should be ignored.

Right now `loadData(page)` calls `queryFamilyRecruitData`. In `onSuccessful`, a non-zero `resultCode` only toasts `resultInfo`, and any other result goes to `refreshUI(response.data)`. On the error branch nothing tells `smartRefreshLayout` or the adapter's `loadMoreModule` that the request is done, so the indicator stays stuck. There is also no check that the response belongs to the page the user is currently on. If a refresh and a load-more overlap, whichever answer arrives last wins.

I'll first drop any response whose `page` differs from `currentPage`. This assumes `currentPage` is set before `loadData` is called, which I still need to confirm at the call sites. On error, page 1 calls `finishRefresh()`, and later pages call `loadMoreFail()`, so the user can retry. `onFailure`/network errors probably need the same handling, so I should check them. A test should pin down that a non-zero code stops the right indicator and that a stale page response leaves the list untouched.